When I open an existing point to edit it, the cursor in the name field does not sit at the end of the point's name. It should land after the last character so I can keep typing or delete from the end without moving it first.

In onCreate, EditPointActivity calls nameField.setSelection(nameField.getText().length()) right after finding the EditText. The existing comment admits that this runs before the marker's name is filled in. Only afterwards, when marker is not null, does nameField.setText(marker.getName()) replace the contents. So the selection is computed against whatever text the field had before, and it no longer describes where the cursor should go once the real name is loaded.

I'll move the setSelection call to just after the setText block and reword the comment so it says the cursor goes to the end of the marker name. It can't stay before setText, because it reads the length and that only means something once the final text is in place. When there is no marker, it still measures whatever text the field holds, which covers the new-point case. A test should open the activity with a marker extra and check that the selection start and end both equal the name's length.